The JavaScript bridge actions, including the one that answers with the user's stored favourite stores, build their JSON replies using types named a.b.c.o and a.b.c.i, with a single overloaded method a(...) for every operation. The names are unclear, so it is hard to tell whether a call adds a number, a string, a nested object or an array element. The code should use the standard, readable Gson JSON types throughout, so the response code is easy to follow and review. The JSON sent back to the page must stay the same.

MyStoresAction replies in three ways. When DeepLinkGuard does not allow favourites, it sends an object holding only "status" 400. When readSummary fails, it sends "status" set to the failure code. On success it sends "status" 200 plus a "storeIds" array. Each entry in that array is an object with a single "Id" taken from a store in the summary. Entries are added only when count is above zero and the store list is non-null. Otherwise the array is empty but still present. All of this is written with a.b.c.o and a.b.c.i. Their a(...) calls do different jobs depending on where they appear: a primitive property, a nested element, or an array append. That is the real readability problem.

I will switch to Gson's JsonObject and JsonArray, keeping the fully qualified inline style the other action classes already use, so the imports here stay as they are. The important part is picking the right method for each call. addProperty is for the primitive "status" and "Id" values, JsonArray.add appends each store object, and JsonObject.add attaches the "storeIds" array. Getting one of these wrong would change the output. I keep the loop's habit of creating a fresh dataObject after each append, so entries never share state.

The same swap has to happen in CollectionModel.makeJsonIdArray, StartResult's parsing, and the Geolocation, Cart, StoreNo, Agreement and AccessToken actions. I still need to check that ResultCallback.onResult accepts a Gson JsonObject. A test should pin down the exact serialized output in three cases: the guard refusal (status 400), a failure code being passed through, and a summary with several stores, one with zero count and one with a null store list, each giving the expected "storeIds".